Calls to findViewById across the project still carry explicit casts to TextView or ImageView. The compiler and lint flag these as redundant, which clutters the code and warnings. The lookups should read without the casts, with behaviour unchanged, in the activities, adapters and tests.

In VideoDescriptiuonActivity, after the inflated view is added to rlAddView, the code looks up cat_title, imgVideoThumb, txtDescription and imgVideoPlay with findViewById and casts each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing now, and the warnings they raise bury more useful ones. I drop the casts and leave the lookup order, the IDs and the later reading of the "keycode" extra as they are.

The same pattern sits in the Holder setup of MovieListAdapter and LatestVideoAdapter, and in MainActivityTest, where the result of adapter.getView(...).findViewById feeds an ImageView local. These all change together so the cleanup stays consistent. Type inference only works when there is a typed target, so a lookup passed straight into a method call may still need its cast. This should compile to the same behaviour, so I don't need a new test. The existing thumbnail-loading test in MainActivityTest should still pass.